File helpers are being consolidated into a single io utility package, and the old file utility package is going away. CacheCleaner still calls the old FileUtils by its full package name in three places, so it will not compile once the old package is removed.

CacheCleaner deletes cache content through fully qualified calls to com.renvozo.library.util.file.FileUtils. It clears a list of stored paths with deleteDirectory(file, true). clearCacheDir calls deleteDirectory(cacheDir, false) before clearExpiredCache. It also removes the hprof directory with deleteFile once that directory exists and is more than seven days old. The consolidated com.renvozo.library.util.io.FileUtils offers deleteDirectory(File, boolean) and deleteFile(File) with the same shape. Its deleteDirectory empties the directory and removes the directory itself only when deleteSelf is true. So the false flag in clearCacheDir keeps cacheDir in place, and the existing comment there stays accurate.

Because these calls use the full package name instead of an import, an import-only sweep of the codebase would miss them. The simplest fix is to point the fully qualified names at the io package, matching how the other callers were moved. Before the old package is deleted, I should search the whole project for any remaining references to util.file. A test should check two things: that clearCacheDir leaves an existing, now empty cacheDir behind, and that the listed paths are removed entirely.